Much of the mobile-live code still wraps every core lookup in an explicit cast, such as `(IHiidoStatisticCore) ICoreManagerBase.getCore(IHiidoStatisticCore.class)`. The lookup already knows the wanted type from the class argument, so the casts only add noise. They also make chained calls such as the blur check in the chat message component hard to read. I want these lookups, and the similar component lookup for `ElapsedTimeBehavior`, written without the redundant casts across the affected components. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

Today the chat message component repeats the same pattern for core lookups. It calls `ICoreManagerBase.getCore(SomeCore.class)` and then casts the result to `SomeCore` before using it. This happens for `TransChannelLianMaiCore` in the blur decision when the chat list is laid out, and for `IHiidoStatisticCore` in several places: the scroll-reset reporting ("51001", "0049"), the enlarge-tip event ("0038"), the two slide handlers ("51302" with "0037" and "0036"), and `showFilterTips` ("0039"). The filter-tip condition does the same with `getTemplate().findComponent(ElapsedTimeBehavior.class)` before reading `getElapsedTime()`.

The reason these casts can go is that the lookup methods probably take a `Class<T>` and return `T`. The sibling components use the same cast pattern in chained calls like `((ILianMaiCore) ICoreManagerBase.getCore(ILianMaiCore.class)).getApplyCount()` and `((GameCategoryCore) CoreFactory.getCore(GameCategoryCore.class)).requestGameList()`. I still need to confirm the signatures of `getCore`, `CoreFactory.createCore` and `findComponent`. If any of them returns a raw or `Object` type, dropping the cast breaks the build, and I would make that method generic first rather than keep the casts.

I am removing only the casts that repeat the class literal passed to the same call. I am not touching casts that narrow a value for a different reason. The `((MobileLiveHostComponentRoot) getTemplate().getRoot())` downcasts in the slide handlers stay, because `getRoot()` returns a general type and the code has just compared the exact class. The `(LiveConfig)` cast on the media core's live config in the anchor settings component also stays. Those casts carry real information. The core-lookup casts carry none.

Runtime behaviour should not change. With a generic return, the compiler adds the same checked cast at the call site. A wrong registration would still fail with a `ClassCastException` at the same point, just without a visible cast in the source. The guards stay as they were: `messages.size() == 10` for the enlarge tip, `messages.size() >= filterThreshold` together with an elapsed time of at least 60 for the filter tip, and the `isPanelExpanded` checks in the slide handlers. The same holds for the `PrefUtil` flags, which are written before the tips are shown. One detail needs care in chained expressions such as `!ICoreManagerBase.getCore(IMediaCore.class).getLiveConfig().isAudioOnly()`. Removing the parentheses that wrapped the cast must not change what the negation applies to. It still applies to the whole call chain.

The same cleanup covers the other components that use this pattern: the LianMai apply list, the anchor settings popup and the preview show presenter, plus further files that follow the same pattern. In the preview presenter the battery receiver calls `CoreFactory.createCore(IMobileLiveCore.class)` for `setLiveScene` and `setLiveSource`. I keep those as `createCore` calls. Switching them to `getCore` would be a behaviour change and is out of scope here.

For verification, the main check is that the module compiles with no new unchecked warnings at these call sites. A behavioural test can then pin down that nothing moved. With a stub `IHiidoStatisticCore` registered, a left slide while expanded should report "51302"/"0037", and a right slide while not expanded should report "0036". The tenth message should trigger "0038" once. The filter tip should appear only when the threshold and the elapsed time of at least 60 are both met. For the blur check, the chat list should get the drawable background when `isBlurEnabled()` is true, and `#cc000000` otherwise.